On the group-buy list, picking a district filter while the previous load is still running can leave the earlier load's rows in the list, mixed in with the newer results, and can advance the page counter from a stale response. Only the most recent filter pick or pull should decide what the list shows and which page is fetched next.

Today GetConvenienListThread runs off the main thread. It bumps currentPage itself when a non-empty page comes back, and it posts REFRESH_VIEW with the parsed list. The handler appends any List it receives to mListFriend. When two loads overlap, for example two district taps in a row, both results get appended, and both may move currentPage. That is how rice rows from the first pick show up after the second. I plan to count loads on the activity and have each thread note its own number when it is created. The thread sends that number and its page step (0 or 1) in the message's arg1 and arg2. The handler then applies the rows and the step only when arg1 still equals the latest count. Because the page step is applied under the same check, a stale response cannot move currentPage either. The adapter setup and onRefreshComplete still run for every message, so the pull indicator still stops.

For the test, I pull the dialog-item lookup out of clickDialogItem into a helper that returns the view. That way the test can tap 南山区 and then 福田区 back to back, without settling between them. After settling, it asserts that RICE is absent from the list.